The document history screen doesn't work with the standard Fragment lifecycle. Its view-creation and setup methods have unclear names the framework never calls, so the history list never appears and its adapter is never built. It should behave like a normal fragment: load the documents and show the expandable list.

Today the fragment's setup lives in a(Bundle). That method calls super.a, takes the host through i(), casts it to QiMenDoc, creates the DocListAdapter and loads the docs from the host's dataDir. The view is built in a(LayoutInflater, ViewGroup), which inflates qimendoc_list and wires the ExpandableListView. The Fragment lifecycle never invokes these names, so neither runs. The doc comment on the view method also depends on the adapter having been made in a(Bundle) first.

I'll turn these into real overrides with @Override: onCreate(Bundle) calling super.onCreate, and onCreateView(LayoutInflater, ViewGroup, Bundle). The host comes from getActivity(). I'm renaming rather than adding thin forwarding methods so there is one clear entry point and the compiler checks the signatures. The framework calls onCreate before onCreateView, which keeps the ordering the comment relies on. DocReaderFragment needs the same treatment. A test should check that, once the fragment is attached to a QiMenDoc host, the adapter exists before the view is created and the list is populated.